The Builder of NumericKeyboardDialog has misleading method names: `show3()` is an odd name for showing the dialog, `setHint` probably sets the allowed-range text, and `setOnInputListener` probably fires on confirmation. Callers should instead use `show()`, `setRangeText(...)` and `setOnConfirmListener(...)`, so call sites read correctly.

The Builder stores a `hint` string through `setHint` and checks that it is non-null and non-empty before use. It stores an `OnInputListener` through `setOnInputListener`, and `show3()` just calls `create().show()`. None of these names says what the method does. `show3` is unclear, and "hint" and "input" are probably too vague for what they drive, which I take to be the range line and the confirm callback. I am renaming only the three public Builder methods. The private field `hint`, its non-empty check and the `OnInputListener` type keep their names. That keeps the change small and leaves the dialog's behaviour alone. Renaming the interface too would spread the change further for little gain.

This is a source-breaking rename, so every caller of `setHint`, `setOnInputListener` and `show3` in the project has to move to the new names. I still need to search for those callers. I am not keeping deprecated aliases, because a clean break is clearer here. A test should check that `setRangeText` and `setOnConfirmListener` return the same Builder for chaining. It should also check that `show()` still builds and shows the dialog. An empty or null range text should still count as no text.